The downloader misbehaves when it is used from several threads or when a download is repeated. Two calls for the same URL can both pass the "already downloading" check and run at the same time. The file and stream stay open if reading fails partway through, and the HTTP connection is never released. When an existing file is longer than the new download, its old trailing bytes are left in place, so the result is corrupt. The goal is for one download per URL to run at a time, for resources to be released on every path, and for the destination to hold exactly the downloaded bytes.

Right now `download` calls `isActive(fileUrl)` inside a plain try, with nothing to make the check atomic. The `finally` always calls `markInactive`. Nothing in the code between these two points adds the URL to `activeUrls`. Because the URL is never registered after the check, two threads can both see the URL as inactive and both start downloading. My fix is to check and add to `activeUrls` inside `synchronized (this)` before the try. The early return then happens before the try, so `markInactive` never removes an entry that belongs to another caller. I wrap `markInactive` in the same lock. No add sits later in the body, so the URL is added only once.

The `RandomAccessFile` and the `InputStream` are opened as plain locals. They are closed only on the success path, and the input stream is never closed at all. `httpConn` is never disconnected, including on the bad-response early return. I move the file and the stream into try-with-resources and disconnect in a finally, and I also disconnect before the early return. The explicit `file.close()` inside the block is harmless because a second close is a no-op. The file is opened with "rw", which does not truncate, so I call `setLength(0)` right after opening it. I update the comment to say that existing content is discarded.

Tests should cover these cases. Two concurrent calls for the same URL should produce only one request. After a successful download, the URL should no longer be active. Downloading onto a longer existing file should leave the file at exactly the new length. A stream that fails mid-read should still reach `onError` and leave the URL inactive.